In RequestDialog's response handling, the local variable holding the raw "tip" value from the server is named tip2. The name says nothing about its meaning and is easily confused with the decoded tip. It should be renamed to show it is the still-encoded value, with behavior unchanged.

When tipEnabled is set, the response handler reads "tip" from the JSON with optString into a variable called tip2. If CommonUtils.isEmpty says it is not empty, the handler URL-decodes it as UTF-8 into tip and shows it through ToastUtils after CommonUtils.formatText. The comment already explains that the server sends the tip URL-encoded. The names tip and tip2 hide which one is raw and which is ready to show, so a later edit could easily toast the undecoded string or decode twice.

I want a name that says what the value is. I could drop the extra variable and decode straight into tip, but then the emptiness check would have to run on tip, which mixes the two meanings. Keeping two variables with clear names is cleaner. The variable is local to this block, so renaming it touches nothing else, and the empty-check, decoding and toast stay the same. Since behavior does not change, there is nothing new for a test to pin down.